The LOB handling in LobManager chooses between Oracle and SQL Server behaviour by switching on bare integers, 0 and 1, for the database type. The same magic numbers show up where the type is detected and wherever dialect-specific SQL or trimming is chosen. A reader has to remember that 0 means Oracle and 1 means SQL Server, and nothing stops the values from drifting apart between classes. I want every place that compares the database type to use one named, shared definition of these two values. No existing behaviour for either database should change.

Today LobManager switches on databaseType with literal case labels. For case 0 it reaches oracle.sql.BLOB and oracle.sql.CLOB through reflection (empty_lob, trim and so on). For case 1 it uses BlobColumn and ClobColumn for empty LOBs, and plain JDBC for writing, trimming existing content first. DatabaseInfo assigns 0 or 1 from the product name. AbstractDAO picks NVL when the type is 0 and ISNULL otherwise. ResultSetColumnGetter trims strings only when the type is 1. The meaning of the numbers lives only in comments, some of them in Portuguese.

The need is readability and consistency, not a bug fix. I am introducing RuntimeMetaData in the dbcolumns package with ORACLE and MS_SQL constants. The literals in these four classes change to refer to those constants. The constants have to be compile-time int constants (static final int). Otherwise Java rejects them as switch case labels. An enum would be tidier, but databaseType is an int already stored and passed around, and DatabaseInfo is Serializable. Changing the type would spread much further than this cleanup should. Named int constants keep every signature and serialized field as it is.

The values must stay 0 and 1 so stored or serialized types keep their meaning. The default branches stay untouched. DatabaseInfo still initializes type to 0 before detection, and that could be written as ORACLE too, but it is overwritten or an exception is thrown, so it does not matter. Some comments still speak of "type 0" and "tipo 1". They probably deserve rewording later, though they remain accurate.

Testing is mostly a compile check plus a small assertion that ORACLE equals 0 and MS_SQL equals 1. Beyond that, the existing behaviour should stay the same. On SQL Server, buildEmptyBlob and buildEmptyClob should return BlobColumn and ClobColumn instances. The null.value replacement should still give NVL for Oracle and ISNULL otherwise. Trimming should happen only for MS_SQL strings.